The transfer progress object names its counts backwards, which makes the result and progress text code hard to read and easy to break. The field called "uploaded" actually holds the number of files in the batch, and the one called "total" holds how many have been transferred. In the service, the "active" URI list and "pending" count really track transferred files and failures. Rename these so each name says what it holds. Behaviour, the strings shown to users and the parcel layout must stay exactly as they are.

Today getResultText and getProgressText pick the multiple-file strings when progress.uploaded is above 1. They treat everything as failed when failed equals uploaded, and they pass total as the done count. Reading this, "uploaded" is clearly the batch size and "total" is the number finished. The service builds the object as new TransferProgress(total, activeCount, pending, uris): the first argument is queued plus transferred plus failed plus the running task, the second is activeUris.size(), and the third is pendingCount. pendingCount is really the failed count, and activeUris are the transferred URIs. The logic is right. Only the names are wrong, and they already misled the comments here, such as "total + failed + 1".

I am renaming instead of swapping the fields around. The constructor keeps its argument order (file count, transferred, failed, uris), so the call in currentState keeps its meaning. writeToParcel and the Parcel constructor keep their read and write order, so parcels are unaffected. If I swapped the positions, every caller and both parcel sides would have to change in step, for no gain. In TransferProgress I rename the fields and update the constructor, both parcel methods, equals and hashCode. In the service, activeUris becomes transferredUris and pendingCount becomes failedCount, and the class comment and the currentState comment change to match. Other readers of these fields probably exist, and the compiler will point them out.

The edge cases stay the same. A file count of 0 or 1 still goes to the single-file strings. "All failed" still means failed equals the file count. The progress argument is still transferred + failed + 1 when there are failures, and transferred + 1 otherwise. A test should pin down the exact text for each branch and check that a parcel round trip gives an equal object.